When the student is on the study tab of the main screen and the phone is rotated, or the activity is otherwise recreated, the screen comes back with an empty content area and not the study page. The study tab's page should still be visible after recreation, exactly as it was before. Students rotate their phones all the time, and a blank home screen looks broken. A test should cover this so it does not come back.

The only change is to the test class, so this is about capturing the behaviour. The existing tests probably go through a launch() helper that does not keep the ActivityController, which means nothing can recreate the activity. For this scenario I build MainActivity directly with Robolectric.buildActivity, using the same intent MainActivity.actionViewFlagActivityClear(App.getInstance()) produces, and keep the controller so I can call recreate(). I idle briefly after setup and again after recreation so pending fragment transactions and any deferred tab restoration run. If the production code still needs a fix, that is a separate piece of work and still needs a look.

The failure has more than one possible form. After recreation the fragment manager may restore the study fragment under its tag "app:fragment:home" while the activity hides it again or never shows it. It may also be added without a view, or attached but not visible. So after looking the fragment up by that tag, I assert that it is a StudyFragment4, that it is added, that it is not hidden (with a message so the failure is readable), and that its view exists and isShown(). The last check matters because isHidden() alone would not catch a parent container that is gone or hidden. The new assertions need imports for Robolectric, ActivityController and assertFalse.